The Kotlin activities and adapters that now use MyNotes cannot reach its open database handle, and getFlnameList returns a read-only list, so callers cannot add to or remove from the loaded bookmark list. MyNotes should expose both so the Kotlin bookmarker screens compile and work.

MyNotes keeps its SQLiteDatabase in a private `database` field. getFlnameList fills an ArrayList but declares the return type as List<BookmarkerFlname>. Kotlin callers such as the bookmarker activity probably need to touch the handle, for example to close it in onDestroy, and to edit the list in place after a row button reports a click through OnCustomClickListener. I make `database` internal rather than public, which keeps it inside the module, and SmallLawSQL gets the same change for consistency. I widen the return type to MutableList; the ArrayList already satisfies it, so no copy is needed.

An edge case: on error the method still returns the rows read so far, which can be an empty list, and that list is now mutable too. Callers that assumed List still compile. The activity-side fixes, passing `this` to MyNotes and using non-null setTitleStatus parameters, go alongside. A test should check that the returned list accepts add and remove calls.